When a payment is saved, the invoice_no column of each payment row gets the payment number again rather than the invoice that line item is settling. Saved payments therefore cannot be traced back to their invoices. Each row should record the line item's invoice reference.

The save loop in PaymentController walks p.getListofitems() and inserts one payment row per item. Most columns come from the header object p, and the per-item amounts come from i. The fourth parameter, bound to invoice_no, is i.getPaymentNumber(). For these item models that is probably the same payment number, or empty, so every row repeats the payment number in the invoice slot. The item's invoice reference looks like it is carried in its transaction details, so I will bind i.getTransactionDetails() to invoice_no. The transaction_details column keeps taking the header-level p.getTransactionDetails(), and everything else in the insert stays as it is.

I still need to check where the list items are built. Whatever fills the item's transaction details must hold the invoice number, not free text, so that part probably changes too. Any code that reads invoice_no back, for example to mark invoices as paid, also needs a look.

A test should save a payment with two items that refer to different invoices. It should then check that each row's invoice_no matches its own item, and that payment_no is shared across both rows.